The launcher setup in ContentLambda casts its factory to an unclear type `f_2` and calls an unnamed `d`. This hides the fact that it registers an activity-result launcher. Other code, such as MediaRepository's delete consent flow, is moving to the standard `ActivityResultLauncher`. This registration should use the same standard API so the types line up and the code is readable.

In case 0 the lambda takes `factory` as `androidx.activity.result.f_2` and calls `d` with the title string, the `qc.b_2` state and a `DispatchCallback` built with kind 0 over the `q3_2` extra. It stores the result in `launcherHolder.launcher` and returns a `CleanupRunnable`. Elsewhere, `DispatchCallback` now implements `ActivityResultCallback<Object>` with `onActivityResult`, and the repository methods take `ActivityResultLauncher<Any?>`. So this call site should cast to `ActivityResultRegistry` and call `register` with the same three arguments. That keeps the key, the contract and the callback identical, and only the names change.

I keep the cast rather than changing the field type, because the host and the state types are still unclear. `LauncherHolder.launcher` probably needs to hold an `ActivityResultLauncher` now, and that still needs a look. The `CleanupRunnable` path should still unregister. A test should check that a result sent through the registered key reaches the `q3_2` function, and that cleanup unregisters the launcher.